The clip test's automatic-copy case, which fires a "copied to clipboard" toast event at the accessibility service, does not behave like a real device. On a device a copy is stamped in wall-clock time, but Robolectric's clipboard stamps it in uptime. The service's freshness check then sees the wrong age. The test should exercise the same time base the device does, so it checks the real behaviour.

In ClipTest, the helper `copied(text)` puts a plain-text clip named "other" on the clipboard and sends a TYPE_NOTIFICATION_STATE_CHANGED toast to `svc`. It then looks for a started activity. The service probably compares the clip description's timestamp against System.currentTimeMillis() to decide whether the copy is recent. Robolectric's clipboard stamps it with uptime, so the clip looks very old, and the result depends on the test harness rather than the logic. I could loosen the service's check or inject a clock, but that would change production code only to suit the test. Instead I restamp the description right after setting the clip. `setTimestamp` is hidden API, so I call it through ReflectionHelpers with a primitive long parameter.

When `text` is null no clip is set, and no restamp is done either. The test should pin down that a fresh wall-clock copy starts the next activity, and that the null case returns false when nothing follows. Alongside this, the shared `endFileThreads` helper sets a no-op uncaught-exception handler on each "file-out" thread before interrupting and joining it, so the interrupt is not reported as a crash.